A user saved with an empty e-mail can be given an e-mail address that another user already has: the duplicate check stays silent. It should report "Email already existing ! " whenever the address belongs to someone else, while still accepting the address the user already holds.

In checkUnique, the email branch fires only when newText matches PeltaNex.userEmails[i] and the edited row's own email, PeltaNex.userEmails[rank], is non-empty. That guard probably exists so that re-entering a user's own address is not flagged. But it keys on the wrong thing. Whether the row is empty says nothing about whether the typed text is already the row's own. So a row with no stored email skips the check entirely and can take any other user's address. The real exemption is "the text is the address this row already has," so I compare newText with userEmails[rank] directly. Then an empty row still clashes, and re-entering the current address still passes. The name branch and the return codes stay the same, and I update the Javadoc to describe the exemption.

A test should blank one user's stored email in the config file and reload it. It should then type another user's address into the "Selected e-mail:" field and assert that exactly the "Email already existing ! " dialog appears. Afterwards it restores the config file.